The scripted app runner can drive taps, typing, links, pushes, notifications, touches, NFC tags and waits, but it cannot make a solution disappear from the served folder partway through a run. That means there is no way to script, screenshot or demonstrate what the app does when the user opens a solution the server no longer has. I want a step that deletes a named file from the served solutions folder mid-run, documented alongside the other steps.

Right now AppRunner resolves the solutions folder inline: it builds a File from the app.solutions property, defaulting to examples/solutions, and passes it straight to AppHost.startServer without keeping a reference. The step loop dispatches on string prefixes such as "touch:", "nfc:", "wait:" and "menu:", but every step acts on the host. None of them touches the server's files, so the "solution gone from the server" path, which AppStartTest now covers with a direct file delete, cannot be reached from a script.

I'll pull the folder into a local variable named solutions, start the server with it, and add a "delete:" branch that deletes new File(solutions, rest-of-step). Going through the folder on disk seems simplest, because the server probably serves straight from it. A new host or server API just to remove a file would be overkill. The step slots in next to "nfc:", and since each step has its own distinct prefix, where it sits in the chain doesn't matter. The path is taken relative to the solutions folder, so a step like "delete:demo/Beta.mt" can point into subfolders.

On edge cases, File.delete returns false rather than throwing when the file is missing, so a wrong name fails silently. That is acceptable for a demo runner, though worth keeping in mind. The class Javadoc needs the new "delete:FILE" entry so the step list stays complete. A check should confirm that a script which deletes a listed solution and then taps it reaches the "no longer has the solution" message, as AppStartTest does through the host.